The panel factories can hand a caller the wrong panel. All four getInstance overloads build the panel (directly on the event dispatch thread, otherwise through invokeAndWait), but they return whatever the shared static holder contains at the moment of the return. When two threads call a factory at about the same time, one caller can get the panel built for the other, with the other's layout or buffering. Each call should return the panel it built. When construction fails, the current fallback should stay: the previously built panel, or null.

Right now every getInstance overload assigns the new panel to the static myLastCreatedInstance and returns that field. The comments say why: the anonymous Runnable passed to invokeAndWait cannot assign a local of the enclosing method, so the static field carries the result out. invokeAndWait returning after run() completes does make the write visible to the waiting thread. But nothing stops another call from writing the same field between that write and this thread's read, because all four overloads share the one slot.

The race is easy to hit. Thread A's Runnable runs on the EDT and stores A's panel. Thread B's Runnable runs next and stores B's panel. Only then does A wake from invokeAndWait and read the field, so it gets B's panel, possibly built with a different LayoutManager or double-buffering flag. A call made on the EDT cannot be caught out: it writes and then reads the field directly, and that path is exclusive, because every write to the field runs on the EDT. Two callers can end up holding the same component, and a panel can end up with no owner.

I want each call to keep its own result in a place only that call can see, while still getting around the restriction on anonymous classes. A final one-element array, created, declared at the top of each factory does that. The Runnable can assign created[0] even though it cannot reassign a local, and the invokeAndWait happens-before edge covers this write just as it covered the field write. I still assign myLastCreatedInstance in the same expression. That keeps the documented fallback working, and other code that reads the field probably expects it to follow the latest panel, which I still need to check. An AtomicReference or a Callable with FutureTask would also work, but they add more machinery than this needs. Making the factories synchronized is worse. A caller would hold the lock while it blocks in invokeAndWait, and if code on the EDT called a factory at that moment, it would wait for that lock and deadlock.

The return becomes created[0] when it is set, and the field otherwise. If construction throws on the EDT, or invokeAndWait is interrupted before run() assigns anything, created[0] stays null and the caller gets the previously built panel or null, as the class comment already promises. I need to check that each catch block really lets control fall through to that return. After an interrupt the Runnable may still run later and update the field, but this call has already returned, and that is the same as today.

The class comment on myLastCreatedInstance and the comment on the blocking path need rewording, because they describe the field as the hand-back channel. The same pattern is in EMPopupMenu, EMScrollPane and EMFormattedTextField, and each of their factories needs the same per-call array and the same fallback so the behaviour matches across classes.

A test should call the factories from several non-EDT threads at once, mixing overloads with different layouts and buffering flags. Each call must get back a distinct panel whose configuration matches its own arguments. A call made on the EDT must return a panel it built. When construction fails, the call must return the earlier panel, or null if no panel was ever built.